BmfFont's text rendering sets its GL state with bare numeric enum values, such as 3553, 3042, 770/771, 3008 and 518. Only trailing comments say what each number means. This is hard to read, and a mistyped number would compile without complaint. The font code should name these enums symbolically, the way other renderers in the project are being updated to do. Rendering behaviour must stay the same.

Before drawing packets, BmfFont binds the texture. On the fixed pipeline it then enables 3553 (texture 2D). With blending on, it enables 3042 and sets glBlendFunc(770, 771), which is source alpha / one minus source alpha. With blending off on the fixed pipeline, it enables 3008 (alpha test) with glAlphaFunc(518, 0.4F), meaning GEQUAL at a 0.4 threshold. After batch.free() it disables the same states under the same conditions. Each literal relies on a comment to explain it, and nothing checks that the comment and the number agree. SpriteRenderer, TextureFloat, Light and others are moving to named constants on IGL at the same time. So the consistent fix is to reference IGL.GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST and GL_GEQUAL directly and drop the comments. Local constants in BmfFont would only duplicate what IGL should own.

I need to confirm that IGL declares each of these constants with the standard GL values. I also need to confirm that BmfFont already sees IGL, which it probably does, since its gl field is typed that way. The conditions, the ordering of enable and disable calls, and the 0.4F alpha threshold stay as they are. A test, or a mock IGL recording its calls, should show the same enable, disable, blend-func and alpha-func arguments for both the blend and non-blend paths, with and without the fixed pipeline.